The patient history screen branches on bare numbers: 1 and 4 for the adapter's item view types, and 2 for the coach-mark direction. Nobody reading the fragment can tell what these mean, and they break silently if the adapter or popup renumbers. The branching should use names that the adapter and the coach-mark popup own, with behaviour unchanged.

In the item-click handler I switch on historyAdapter.getItemViewType(index). Case 1 opens ThreadActivity for an HCThread item. Case 4 opens ThreadsListActivity for all threads. Further down, the CTN events coach mark is created with a direction argument of 2. The fragment has no idea what those numbers stand for. It only works because they happen to match what the adapter and the popup use internally. I'd rather have PatientHistoryAdapter expose named view-type constants and have CoachMarkPopup expose its direction values. Then the fragment and the adapter read from one source.

The constants go in the classes that own those values, so the adapter returns the same constants from getItemViewType. Constants local to the fragment would still be able to drift from the adapter. VIEW_TYPE_THREAD has to equal 1, VIEW_TYPE_ALL_THREADS has to equal 4, and the center direction has to equal 2, so nothing changes at runtime. I leave the literal 1 in the createCoachMark call alone because I'm not sure what it means. Other places that call createCoachMark, or that compare view types, probably need the same treatment and still need a look. A test should check that clicking a thread row and the all-threads row still launches the same activities.